The home notification banner is still wired to the project manager's old notification and expiration API, which has been reworked. Its notification type, flow names, thumbnail helper, dismiss call, settings-store access and date conversion no longer line up, and the banner state and task-state helpers it uses have been renamed. The banner needs to work against the current project manager and settings store again. Success, failure, running and expiring banners should look and behave as before, and an expiry dismissal should still be remembered for the day, because this banner is the main place users see project progress.

Right now the view model collects `projectManager.notification` and `expirationEvents` and reads `projectManager.projects.value`. It maps `NotificationTypeV2.Success`, `Error` and `Running` into `NotifyData`, taking covers through the `getProjectThumbnails()` extension. `refresh()` does two things: when not on the edit page it calls `projectManager.expiration.update(...)` with the current projects, and then it applies the current notification. Dismissing an expiring banner writes the Asia/Shanghai date through `TimeConverter` and `SettingsRepo.store()` with `prefKey`. Dismissing any other banner calls `dismissAll()`.

The project manager now exposes its state under different names: `notificationsFlow`, `expirationPromptEvents`, `projectsFlow`, and `clearNotification()`. Notifications arrive as `Notification2`, with `MessageSuccess`, `MessageError` and `RunningProjects`. A project carries `covers` directly, so the thumbnail extension can go. I'm keeping the rework mechanical, matching each old member to its counterpart one for one, except the expiration update in `refresh()`, which has none. The success and failure banners still carry their covers and project id. The running banner still shows only the first cover and no id. The expiring banner still takes at most two covers, using the first cover of each expiring project that is still in the list. The notify state's `animateShape` is now `animate`, and `typeName()` on the task state is now `label()`, so the show-event log and the analytics map use the new name while keeping the same `type` key.

The one behavioural shift is in `refresh()`. Expiration is now evaluated inside `ProjectManagerCase.refreshProjectList`, and the prompt reaches me through `expirationPromptEvents`. So the view model stops calling any expiration update and only re-applies `notificationsFlow.value`. I considered keeping an explicit re-evaluation here behind the edit-page check. But that would duplicate the project manager's logic, and the old entry point no longer exists. The old guard kept expiration from being re-evaluated on the edit page. I still need to look at whether the manager respects that, since this view model no longer decides it. I'll leave a short comment pointing to where the prompt comes from.

For the dismissal date I'll use kotlinx.datetime directly: `Clock.System.now().toLocalDateTime(TimeZone.of("Asia/Shanghai")).date.toString()`. I'll write it with `SettingsRepo.prefs2.putString(SettingsRepo.scopeKey(...))` under the same `projectExpirationPromptDismissedDate` name. The value has to stay an Asia/Shanghai calendar date in the same string form, because the project manager compares it with today to suppress the prompt. I'll check that `scopeKey` produces the key the manager reads; if it scopes differently, the dismissal would be silently ignored. `kotlin.time.Clock` needs a file-level opt-in to `ExperimentalTime`. It is also already imported further down, so I should avoid leaving a duplicate import.

Some edge cases have to hold. A null notification, or a `RunningProjects` notification while on the edit page, still goes down the close path. That path still ignores the close when the current banner is Expiring or there is no notification at all. An expiring event whose ids no longer match any project yields no covers and should not crash. Closing a success or failure banner still clears every project notification, not just the one for this banner's project.

Tests should pin down several things. Each `Notification2` variant produces the right `TaskState` and covers, and the running banner has one cover and a null id. A running notification while the edit page is active hides the banner. The expiring banner takes at most two covers and skips ids that are missing. Dismissing an expiring banner stores today's Asia/Shanghai date under the scoped key and does not clear notifications. Dismissing a non-expiring banner calls `clearNotification()`. `refresh()` applies the current value of `notificationsFlow`.